When a parent books a slot with a teacher from a consultation day's list and the booking screen closes, the list they return to does not show the new appointment. Only leaving and opening the day again shows it. The day's list should update as soon as the booking is saved. That way the parent sees right away that the slot is theirs and can open the appointment to cancel it. The booking tests should check that the list updates in place.

Right now bookFirstFreeSlot opens the Elternsprechtag day, clicks Tina Lehrer's row, picks the first free slot, saves from the toolbar menu and waits until the booking activity is finishing. Then it returns nothing. The cancel test works around this. It calls openConsultationDay on a fresh main screen and only then waits for the calendar icon on Tina Lehrer's row. Because of that, the test never notices that the original day screen goes stale after a booking.

The cause is in the view model. updateSlots returns early when _visibleWeekStart is null, and a parent's list has no visible week. The refresh that probably runs on return from booking therefore does nothing for parents. My fix is to fall through to onLoad in that case, so a parent's list reloads. I'll also note this in the doc comment. The host path with a week stays as it is. I'd rather not add a separate refresh hook for parents, because updateSlots is already the refresh entry point.

In the test, bookFirstFreeSlot should hand back the ConsultationDetailsActivity it started from. theParentOpensTheBookedAppointmentAndCancelsIt should then keep working on that same screen instead of reopening the day. The existing awaitUntil on iv_calendar being shown then checks what matters: the booked row updates in the original list without navigating away. The other test that uses bookFirstFreeSlot can ignore the returned value. Separately, a date test sets the default zone and locale without restoring them, so I'll restore both after each test.